This class has small leftover clutter that static analysis flags. There is a local variable that is assigned but never read. Another is declared far from its use, and another is created only to be passed on at once. The cleanup should leave behavior exactly the same while making the code easier to read and giving fewer compiler and IDE warnings.

The class builds DTSFileMap by grouping records by "File_Typ". It creates a named temp list only to put it straight into the map. In the loop that splits dataIdStr, it declares String[] temp outside the loop and then reassigns it on each pass. In the loop that adds rows with INSERT_SDS_TO_AS400_FILE_TABLE, it fetches fileData from DTSFileMap and never uses it. Only seqNo and getFullFileName(fileType) feed that insert. None of these changes output. They are just noise, and one of them produces an unused-variable warning.

I'll inline the new ArrayList into the put. I'll move temp into the loop body so its scope matches its use. I'll drop the fileData lookup, since a map get has no side effect. The split handling stays the same, including the check on temp.length==2 that silently drops malformed entries. The map is still filled before records are added to it. The same kind of tidying is happening in sibling classes, so this fits that sweep. A test should confirm that the grouped map contents, the parsed data ID list and the batch insert parameters are the same as before.